On a fresh install the p_province and p_city tables start empty, so the province and city pickers and the search by region have nothing to offer. RegionStore's static province lookup, which is meant to answer from in-memory lists rather than the database, has no data to work from either. The app ships a region list as a raw resource, and its contents should drive both. When the database manager starts, that list should fill the in-memory province and city data, and it should seed the two tables once, only while they are still empty. An existing user's tables must not be overwritten.

RegionStore today only wraps the region tables. Its queryAllProvinces reads pid and pname from p_province. The class comment says the static province lookup uses in-memory lists, but nothing fills those lists, and nothing seeds the tables in a new database. The data already exists as a bundled resource, so what I need is a loader for it and a single call from DatabaseManager's constructor. That call goes right after initDaos, opening R.raw.regions and printing any IOException instead of failing construction.

The format is one entry per line: "pid<TAB>cid<TAB>name". A cid of 0 marks the province itself, and any other cid is a city of that province. Lines starting with "#" are comments. I skip comments and any line that does not split into exactly three tab-separated fields, so blank lines drop out too. A province's display order is its 1-based position among the provinces in the file. I keep six parallel static lists: province ids, names and orders, and city province ids, city ids and names. I clear them all first so that calling the loader twice does not duplicate entries. The reader is read as UTF-8 because the names are Chinese, and it is closed in a finally block. A non-numeric id still throws NumberFormatException, which the IOException catch in DatabaseManager does not cover, so the resource has to be well formed.

For seeding I use the existing isProvinceTableEmpty check together with replaceProvinces and replaceCities. I do not write new insert code for this. Those methods take the DatabaseApi region arrays (sourceType, sourceKey, sourceValue, targetType, targetKey, targetValue), which EntryActivity also saves. I am redefining those arrays as snapshots of RegionStore's lists. Because they are interface constants, they take their values when DatabaseApi first initializes. I still need to confirm that nothing reaches DatabaseApi before loadRegions has run, or the arrays would be captured empty. Gating on an empty province table keeps an existing install's data untouched.

A test should feed a small stream containing a comment, a blank line, two provinces and a few cities. It should check that the lists hold the right ids and names with orders 1 and 2, and that a second load does not double them. It should also check that a database with p_province already populated is left unchanged.